The About screen no longer compiles because the static location-start method it calls on MainpageActivity has been renamed. The screen should restart location updates when it resumes and right after location permission is granted, so that the app keeps tracking location while it is open.

AboutActivity calls MainpageActivity.startLocationUpdates(AboutActivity.this) in two places. One is in onResume, after registering with the EventBus. The other is in the permission-result branch, after the grant, just before showMap checks the permissions again. MainpageActivity is being reworked, and its public static entry point is now probably called startLocation. AboutActivity therefore has to follow the new name, or the build breaks. The simplest fix is to point both call sites at the new method with the same context argument. I am not adding a local wrapper or keeping the old name as an alias. The surrounding order stays as it is: register with the bus, start location, then call showMap.

I still need to check that startLocation has the same signature and does the same work, meaning it takes a Context and starts updates without requesting permissions itself. Other activities probably call the old name too and need the same rename. A Robolectric test with location permissions granted should confirm that AboutActivity resumes without crashing and that the map path still runs after a permission grant.